The order-confirmation screen writes the new order through a database reference type and methods with opaque names (g_2, m, q). This makes the order-placement code hard to read and keeps it apart from the rest of the app. It should use the named Firebase Realtime Database API for the reference, the child paths and the partial update. Order placement must behave exactly as it does now.

Right now, after the order checks pass, the activity builds its reference by calling m("Orders") and then m(u.i.getPhone()) on the root reference. It holds the result as a g_2. It fills a HashMap with totalAmount, state "not shipped", mainphone and the other fields, then calls q(ordersMap) and attaches OrderPlacedListener with c(...). Judging by the neighbouring code, m is the child lookup and q the multi-field update. That means the named equivalents are DatabaseReference, child and updateChildren. The same rename is going through the other activities and listeners, so this file should follow suit rather than keep its own style.

I'll swap the import for com.google.firebase.database.DatabaseReference and rename the calls. The path and map contents stay the same. I'll leave the .c(...) completion hookup and OrderPlacedListener as they are, because the task type is still the unclear c.e.a.a.m one. A check should confirm that a placed order still lands under Orders/<phone> with the same fields, and that the listener still fires.